The quick-share screen has fallen behind the rest of the app. Other screens have moved to a points-of-interest store obtained through a context, and clipboard copying is moving to settings helpers that take one. This screen still copies text and builds its share waypoint the old way. The URL, location and bearing rows should still put the same text on the clipboard and record it as before. Sharing the current GPS fix as a waypoint file should still work without adding a lasting point to the user's list. The screen should also be easy to drive from tests.

Today each copy row builds its text and calls SGAppState.copyTextToClipboard with a label ("url", "location" or "bearing") and the text, then SGSettings.saveGpsHash(this, text). The file-sharing path gets a waypoint from the static SGSettings.pois field through temporaryPoiWithLL("GPS", false, lat, lon, alt), with the coordinates and altitude cast to float. Elsewhere the POI collection is now reached through SGSettings.pois(this), as ActivitySetCoordinate now uses primaryTarget() and removePoiAtIndex. So this screen needs to follow the same store and the same clipboard path, or it will not line up with the rest.

For the clipboard I'll call SGSettings.copyTextToClipboard(this, text) on all three rows. It takes the activity as context, which fits the move toward context-based settings. The per-row clip labels go away. I need to make sure nothing reads those labels back before I drop them. The saveGpsHash calls and the text formats stay as they are, including the locale-dependent decimal separator in the bearing string. For the waypoint I'll use SGSettings.pois(this).createPoiGps(true, "GPS", false, false, lat, lon, alt). I read the leading true as the flag for a temporary point, so sharing does not add a saved POI. I still need to check that against the store's code, along with what the two false flags mean. The float casts stay, so the precision of the shared file does not change.

I'll also make checkWriteStoragePermission protected instead of private. A subclass or test double can then skip the runtime request and reach the file-creation path directly. A test should check that each copy row leaves the expected text on the clipboard and passes the same string to saveGpsHash. It should also check that sharing produces the spyglass and kml files without growing the user's POI list.